The Android activity and fragment code carries a lot of leftover noise that the IDE and lint now flag. There are explicit casts on every view lookup, even though findViewById is generic and infers the target type. Float literals are written as casted doubles. A raw Iterator is used over the hot-patch version map. This clutter hides the real logic and buries useful warnings. The wanted outcome is the same behaviour with these redundant casts and raw types cleaned up.

In MainActivity the UI setup assigns tipField, btnHotPatchConfirm and topicImgView through casts like (TextView) findViewById(...). The splash code casts to ImageView for splashImg. With the generic signature of findViewById these casts add nothing, since the type is inferred from the assignment target. fadeoutSplash builds its AlphaAnimation with (float) 1.0 and (float) 0.0, which is just a clumsy way to write 1.0f and 0.0f. I drop the casts and use the float literals directly. This is purely a cleanup and nothing should change at runtime. The views are the same objects, btnHotPatchConfirm still starts INVISIBLE, and the fade still runs over 500 ms.

The same pattern shows up elsewhere, so I fix it everywhere at once rather than leave the style mixed. LoginActivity's topicImg, the LoginedFragment and UnloginedFragment views and GameFragment's webView all drop their casts. In HotPatchMgr the raw Iterator over remoteVersionMap.entrySet() forces an unchecked cast to Map.Entry. Typing it as Iterator<Map.Entry<String,FileItem>> removes that cast. This assumes remoteVersionMap is declared with those type parameters, which I should check so the code still compiles. One edge case matters: inference only works where the target type is known, so a bare findViewById(...).method() call would still need a cast to reach a method not on View. None of these sites are like that. No new test is needed beyond a clean compile. Launch, splash fade and hot-patch comparison should be checked to behave as before.